The two date-conversion helpers in DateUtils are misspelled as changStrToLong and changLongToStr. That is awkward to read and to search for. Please rename them to the correct spelling, and update every caller and test so the project still builds.

DateUtils has two helpers. The instance method changStrToLong parses a string with a pattern and returns the milliseconds as a string, or null on ParseException. The static method changLongToStr takes a timestamp in seconds, multiplies it by 1000 and formats it with the Locale.CHINA pattern. Their behaviour is correct. Only the names are wrong: "chang" is a typo for "change". I will fix the spelling and leave the bodies, signatures, static and instance status, and Javadoc alone. I will not add deprecated aliases under the old names, because these are internal app utilities.

A rename breaks every caller, so each use has to follow. ListLayoutAdapter calls changStrToLong once for the weekday and changLongToStr in several bind branches. RulesTest calls both. Anything else that references the old names still needs a search. The existing RulesTest assertions should keep passing unchanged under the new names, including the Friday check for 2018-06-01 and the Asia/Shanghai formatting of 1527782400 and 1527813005. That shows behaviour stays the same.